Sound effects across the game are triggered by bare integers such as playSound(9) or playSound(10). Nobody reading the call sites can tell which sound is which, and a typo would silently play the wrong effect. Each call site should state which sound event it means by name.

In MultiPlayerController, the end-of-game branch plays sound 10 when getGameTimeLeftInSeconds() is under 5 and otherwise plays 9 and calls gameHandler.gameOverFail(). Nothing in that code says that 10 means a win and 9 a failure. The same numbers also appear in TrezrhuntGame, SinglePlayerHandler, MultiplayerHandler and CollisionListener for gems, mines, ghosts, challenge start and game start. I'll put named constants in a TrezrSoundEvents class in the sound package and switch every caller to them: GAME_OVER_WIN, GAME_OVER_FAIL, MINE_HIT, GHOST_HIT and the rest. This is better than adding a comment at each call, because the name then lives in one place.

Each constant has to keep the exact integer it replaces, or sounds get swapped. The mapping to check is 1, 5, 6, 8, 9, 10, 11 and 13. No control flow changes, so the gameOver flag and the gameOverFail call stay where they are. A small test should assert each constant's value. I also still need to look over the remaining playSound callers and make sure none keep a raw literal.